When an event download fails, the app deletes the partly written file but leaves the mode-1 download's output stream open. The stream can also stay open if the screen closes mid-download, or if the file cannot be created at all. The failure path should close the file before deleting it, so no file handles are leaked.

In PlaybackMessageHandler, the download-failure case shows a toast only when the activity is not exiting. It then deletes the file at activity.downloadPath if that path is not empty. It never closes activity.bufferedOutput, so a mode-1 download that fails keeps its stream open while the file under it is deleted. I close bufferedOutput first, guarded by a null check, and catch the IOException. That way a failed close still lets the delete run. Closing is not tied to the exiting check, because the handle leaks whether or not the toast shows. The buffered stream wraps the FileOutputStream, so closing the outer one closes the file.

The activity also needs the same close when it tears down, for a download still running when the screen goes. When FileOutputStream cannot open filePath, the code now sends messages 15 and 12 and returns, as the download timeout does. Before, it went on and wrapped a null stream. A close may also follow an earlier close, which is probably harmless for these streams but still needs a look. A test should fail a mode-1 download and check that the stream is closed before the file is deleted and that the file is gone.